The helpers our Robolectric UI tests use are duplicated across several step classes. MemberSteps has its own copies of waiting for a screen to finish, handing a finished screen's result back to its caller, and picking a country and city. It also hand-writes its wait for auto-login to renew the saved token, and GuideSteps and the LookingForHer test repeat similar code. The copies can drift apart, and a fix made to one leaves the others broken. These steps should each live in one place, and the member-tab steps should use those shared versions.

Today openMemberTab logs the account in, starts MainActivity with the "member" extra, then polls through TestSupport.waitFor until SharedPreferencesUtil's "login_token" no longer equals the token the account had before. That is why it keeps a final copy of the token. GuideSteps.openGuideTab does the same poll on its own. MemberSteps also keeps waitForFinish, giveBack and a pickPlace that opens CountryCityActivity, waits for the ExpandableListView adapter to have more groups than the country index, expands the group and clicks the child. OrderSteps already has giveBack and a pickPlace, and the LookingForHer test already calls those. So MemberSteps is repeating work that exists elsewhere.

I'll give TestSupport one wait for a renewed token that takes the user and the token from before. Per its contract, it waits until a login has given the account a different token and the app has saved it. Both openMemberTab and openGuideTab will call it. With no anonymous class capturing the token, the local no longer needs to be final. I'm not keeping a MemberSteps-local wrapper, because a wrapper would only invite the next copy. The finish wait likewise moves to TestSupport as waitForFinish, next to waitFor. I'll drop MemberSteps' giveBack and pickPlace and route pickLanguages' hand-back through OrderSteps.giveBack. With them go the now-unused imports of ExpandableListView, CountryCityActivity and SharedPreferencesUtil.

The catch is pickPlace. OrderSteps.pickPlace takes the id of the view that opens the picker, for example R.id.rl_city, as well as country and city. MemberSteps' version instead assumed the caller had already started the picker. So any member test calling MemberSteps.pickPlace or MemberSteps.waitForFinish, probably a profile-editing test, must switch to the OrderSteps or TestSupport versions and supply the right view id rather than clicking first. I still need to check that OrderSteps.pickPlace waits for the adapter to load just as the removed code did. Otherwise the country index could run past a list that is still empty.

Tests should pin down that openMemberTab still returns only after the renewed token is saved, before switching to tab 4 and idling the main looper. If the new wait checks the wrong thing, the member tab will render against a stale session. The member and guide tests, plus the LookingForHer screening test, should run unchanged in behaviour and prove the shared helpers match what each copy did.